The close button on the verification-code input screen uses a back-click listener class named BackClickListener3. The name says nothing about which screen it belongs to, so it is hard to find and easy to confuse with similar listeners. It should get a name that ties it to this screen. Behaviour must not change.

Today the fragment sets closeImg's click listener to a new BackClickListener3, passing itself in. That class keeps a final reference to the InputCodeFragment and is documented only as a back-event listener. The trailing "3" is unclear. It suggests sibling listeners elsewhere, so anyone tracing what the close icon does has to open the class to find out which fragment it serves. I am renaming the class to InputCodeBackClickListener, including its constructor, and updating the single construction site here. The type, field and constructor argument stay exactly as they are, so the click behaviour is unchanged.

I prefer a plain rename to merging it into a shared listener. The other numbered listeners probably hold different fragment types, and merging them would change behaviour I have not reviewed. The class is package-private. Even so, any other reference to BackClickListener3 in the package still needs a look so the build does not break. No new test logic is needed. An existing check should confirm that tapping closeImg still triggers the same back handling.